A few comments in the download worker are wordier than they need to be, and one ties the pause to "the plugin" when the code only checks whether a pause was recorded. They should be shorter and say only what the code shows, without changing any behaviour.

The copy loop checks `DownloaderState.pausedIds.remove(task.taskId)` and, if it finds the id, posts "resumeData" with the temp file path and the bytes done. Its comment says the plugin recorded the pause, but nothing at that point depends on who recorded it. Naming a source only invites the comment to go stale, so I am reducing it to "a recorded pause". In the `finally` block, `monitor.cancel()` runs only when `k()` is false. The meaning of `k()` is unclear from its name, but the comment treats a true result as WorkManager having stopped the work. In that case the monitor is left running so it can cancel the chunks. I keep that meaning and just shorten the wording. I am not renaming `k()`, because that would go beyond a comment tidy-up.

The same trimming applies to the `g_2` enqueue doc comment, which loses its redundant "the task is". This is comment-only work: no logic, condition or control flow changes. No new test is needed. The existing pause/resume and parallel-download tests only need to keep passing as they are.